On the 校级/XH exam application flow, the second page of the form does not work. This is the page for the teacher details, scale and practice songs. It should open with its fields titled, and the practice-song entry should accept input like the other fields so students can finish applying.

In EditInfoXHNextFragment_ViewBinding, stuPracticeSong is bound with Utils.findRequiredViewAsType against R.id.stu_practiceSong. Every neighbouring field uses a snake_case id: teacher_phone, teacher_email, stu_scale, song1 and song2. The layout probably declares this view as stu_practice_song. If so, the required lookup fails when the fragment binds, and page two cannot be used at all. The fix is to point the binding at R.id.stu_practice_song.

I could rename the layout id back to camelCase, but that would break the naming pattern the rest of the form follows. I'd rather match the binding to the layout. I still need to search for any other reference to stu_practiceSong, in the fragment itself or elsewhere, and confirm that the layout supplies the titles the page should show.

A test should walk the XH form to the second page and check three things: that it is EditInfoXHNextFragment, that titles such as 练习曲目* appear with no "null" text, and that typing into stu_practice_song works.